The video controller picks the TRTC role by comparing `userRole` with the bare literal 1. That hides what 1 means and can drift from how anchor roles are defined elsewhere. The check should read in terms of the shared anchor role, with the same behaviour as today.

Right now, in the room-config success path, `cloudRole` is set to `TRTCRoleAnchor` only when `videoCoreParams.userRole == 1`. Any other value, including an unset 0, falls through to `TRTCRoleAudience`. The literal 1 carries meaning only through the nearby comment. If the project's anchor role value ever changes, this check would quietly send anchors in as audience. I'll compare against `LiveCoreParams.ROLE_ANCHOR` instead and update the comment so it names that constant and not the number.

I keep the strict-equality shape and don't flip it to "not audience means anchor". That preserves the current rule that an unset 0, or anything unexpected, defaults to audience. I still need to confirm that `ROLE_ANCHOR` exists on `LiveCoreParams`, that it equals 1, and that this file can reach it without a new import. A test should check that the anchor value maps to `TRTCRoleAnchor`, and that 0 and some other value both map to `TRTCRoleAudience`.